The page-state updater still writes to history fields by names that the main activity no longer has. The activity now keeps its visited-page log and its parallel lists of recent URLs and titles under new field names, so the updater no longer lines up with it. Recording a finished page should keep working exactly as before: the history log text should be updated and the recent URL and title lists should stay parallel and capped.

Right now the updater builds a search key of the form "IFBUrl" + url + "IFB_Title". If the activity's history log does not contain that key, it prepends a new line with the page title, "IFB_DATE" and the timestamp. If it does, it hands the log to MainActivity.updateHistoryEntry. It then appends the URL and title to two parallel lists, and drops the oldest pair first once the title list holds more than 100 entries. The activity now declares these as historyText, historyUrls and historyTitles, so the old names (historyLog, recentUrls, recentTitles) no longer match anything on it. This is the same kind of rename that probably runs through the other updaters; the history-updater already reaches its screen through pageListeners now.

I keep the logic unchanged and only repoint every access to the new fields. Adding aliases or getters on the activity would keep two names for one piece of state, and I don't want that. The whole block sits inside a catch that swallows exceptions, so a wrong reference here would fail silently at runtime if it got past the compiler. I still need to check other readers of the old names elsewhere. A test should load a new URL and check that historyText gains a prefixed line. It should reload the same URL and check that updateHistoryEntry is used rather than a duplicate line being added. It should also push past 100 entries and check that historyUrls and historyTitles stay the same length.